The Kotlin DSL builders for our search protos declare their block parameters as `() -> Unit` without qualifying the type. A message named `Unit` in the same package, or a similar clash, would capture that name and break compilation. These signatures should resolve to Kotlin's own Unit no matter which proto names exist.

Today `closeMatchInfoExtension`, along with the `copy` helpers and initializer functions in the other message files, takes a block typed `CloseMatchInfoExtensionKt.Dsl.() -> Unit`. Nothing qualifies that `Unit`, so it resolves through normal name lookup. Any type called `Unit` that is declared or imported in `redfin.search.protos` would be picked up first. The error proto already needs a fully qualified receiver (`redfin.search.protos.Error`) so it is not confused with `kotlin.Error`. That points to the same risk in the other direction, where our names shadow Kotlin's.

The fix I'll use is to spell out the return type as `kotlin.Unit` wherever a DSL block is declared. This matches what some initializers such as `doubleRange` and `error` already do. Adding an import alias or renaming protos would be fragile. The fully qualified name works whatever the package contains. This is a signature-only change: the bodies, the `_create`/`_build` calls and the annotations like `JvmName` and `JvmSynthetic` stay as they are. Every sibling file with the bare form needs the same edit. A compile test with a dummy `Unit` type in the package would confirm this.